Across the activities, calls into AppUtils helpers that take a Context wrap the activity in a redundant cast such as "(Context) this", "(Context) EmailTemplateActivity.this" or "(Context) getActivity()". The cast does nothing. An activity already is a Context, and so is what getActivity() returns. The casts make the call sites noisier and suggest some overload ambiguity that doesn't exist. They should go from every toast, transaction-label and record-type lookup call so the code reads plainly. Behaviour must stay exactly the same: the same toasts, the same labels, the same flow.

Right now EmailTemplateActivity calls AppUtils.showToast and AppUtils.getTransactionLabel with "(Context) this" after setting a default template, in the authorization check that finishes the activity early, when building the default-for menu title, after copying a template, and after deleting one. Inside the list adapter binding it uses "(Context) EmailTemplateActivity.this". The activity extends BaseSearchableListActivity_, which is probably an Activity subclass, so it is already a Context. The cast is an upcast, and the compiler would insert it implicitly. The same pattern shows up in the other activities, and in one of them, PreferencesSubDocumentWatermarks, getRecordTypeCode is also called with the cast. In BlockActionDialog the cast is applied to getActivity().

The simplest fix is to drop the cast and pass the reference as it is. I could instead narrow the AppUtils helper parameters to Activity, or add overloads. I'd rather not: that changes the public helper signatures and could introduce the very ambiguity the casts imply. Leaving the helper signatures alone keeps the change purely cosmetic. The one thing I still need to check is whether any helper has overloads, for example showToast taking a different first parameter type, where removing the cast could change which method is picked. If each helper has a single Context-first signature, overload resolution comes out the same. Inside the anonymous adapter class, the qualified "EmailTemplateActivity.this" has to stay, because a bare "this" would refer to the adapter. Only the cast goes there.

After the edit, the Context import in each file may become unused. I should look at whether Context is still used elsewhere in each file before deleting the import, so nothing is left dangling and nothing breaks. The remaining files with the same pattern get the same treatment. There is no behavioural change to test. Compiling cleanly and a quick check that toasts and labels still appear on the copy, delete and set-default paths is enough.